The front-capture activity is hard to read, and its names say the wrong thing. The permission check compares against a bare 0. The variable that holds the help guide's resource id is called a title. The Gson parser is named as if it were JSON text. The capture callback's parameters shadow a field and call the cropped image a "hologram", although the code treats them as the full frame and the bordered crop. I want names and constants that match what the values are, so the next reader isn't misled. Behaviour must stay exactly the same.

In `initView`, the activity checks camera permission by comparing `ContextCompat.checkSelfPermission` with a literal 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. Using the constant makes that part of the comment unnecessary. I keep the other half of the comment, which notes that the fragments are set up while the permission request is still pending. The neighbouring OCR activity is getting the same treatment, with its temporary `camera_permission` variable inlined into the condition, so both files will read the same way. I need to confirm that `PackageManager` is imported in this file and add the import if it is not.

`selectGuide` and `onDocumentSelected` both resolve a `GuideStringIds` value from the document type and the language. The value then goes to `HelpCardFragment.newInstance`. The local that carries it is called `titleId`, but it is the guide, not a title. I am renaming it to `guide` in both methods. That matches the OCR activity, which already uses `guide` for the same purpose. The branching stays exactly as it is. The fallback stays `guide_cmt` when no language matches. An unmatched position in `onDocumentSelected` still leaves `EkycConfig.documentType` alone. I am only changing the name.

Each `Gson` instance is called `json`. That reads like the payload rather than the parser, and it sits right next to `infoResult` and `livenessResult`, which really are JSON strings. I am renaming it to `gson` at every use: the three OCR branches for identity/military card, passport and driver licence, and the liveness parsing in the `finally` block. The type tokens, the `IDG-00000000` message check and the null guards stay the same.

`onCapture` is the one spot where a rename needs care. Today its first parameter is named `frontBitmap`, which shadows the field of the same name, so the assignment has to say `this.frontBitmap`. The second parameter is called `hologramBitmap`, but nothing here deals with a hologram. The comment and `EkycConfig.useFullImage` describe a choice between the full image and the other one. I am renaming the parameters to `fullBitmap` and `borderBitmap`. With the shadowing gone, the unqualified `frontBitmap` in the assignment refers to the field. I must make sure no local or parameter called `frontBitmap` is left in that method, or the assignment would quietly write to the wrong variable. The `isAnyBitmapInvalid` check, the early return, and the immutable `ARGB_8888` copy all keep the same semantics. I am rewording the comment to say "full or border". The parameter names on the fragment's callback interface don't have to match for the override to compile. Still, it is probably worth a look to keep them consistent.

I am not restructuring the repeated language branches into a lookup table, even though their duplication invites it. That would change control flow and could change which fallback applies. This pass is meant to change nothing the user can observe. The same reasoning covers the OCR activity. Its `networkError` flag is set on success as well as on failure, so I am renaming it to `extractionDone` instead of changing when it gets set. Its `types` parameter becomes `documentType`.

Tests should pin down the behaviour that must survive the rename. The permission request should fire only when the permission is not granted. For each document type and language, the guide id passed to `HelpCardFragment` should be the same as before, including the `guide_cmt` fallback. `onCapture` should store a copy of the first bitmap when `useFullImage` is true and of the second when it is false, and should store nothing when either bitmap is invalid.